After the host activity is recreated (for example on rotation or process restore), the guide's last page no longer fires the exit callback. Tapping it does nothing, even after the app calls init again with a new listener. The exit should work the same after a recreate as on first show, so that users are never stuck on the guide.

The adapter's getItem builds each page through GuideImageFragment.newInstance and passes mOnExitListener along. ExitGuideImageFragment keeps that listener and, in onCreate, gives it to a fresh DefaultGestureDetector. When the system recreates the activity, the FragmentManager restores the pages itself. For restored pages the pager finds the existing fragment and never calls getItem, so those pages are built without a listener. Their gesture detector holds null, and calling init again does not help, because nothing reaches the restored fragments.

I'll override instantiateItem. It returns whichever fragment the pager uses, new or restored, so I can push the current mOnExitListener into any ExitGuideImageFragment there. That is the one path every page goes through, which makes it better than trying to carry a listener across the restore. The order of events matters. setOnExitListener can now run after onCreate has already built the detector, so the fragment has to keep that detector in a field and forward the listener to it. It must also still store mOnExitListener for the case where onCreate has not run yet. The test should recreate the activity, call init again with a second listener, tap the last page, and expect both exits to be recorded.